SystemUtils reads the app's package name, version code and version name through a package-info extension function imported from a loose `util` package. That helper is being consolidated into the app's package compatibility object alongside the other version-dependent API wrappers. SystemUtils needs to keep compiling against the consolidated helper and keep returning the same values as before.

Today SystemUtils imports `util.getPackageInfoCompat` and calls it as an extension on `PackageManager`, passing the package name and `PackageManager.GET_META_DATA`. It does this in three places: the package-name getter, the version-code getter and the version-name getter. The version-code getter picks `longVersionCode` on API 28 and later and the int `versionCode` before that. All three wrap the call in try/catch and return null on any exception. The package-info lookup is moving into `app.util.PackageCompat`, which already holds other version-gated wrappers such as the geocoder call. Once the old extension import stops resolving, SystemUtils will not build.

I will import `app.util.PackageCompat` and call `PackageCompat.getPackageInfoCompat(packageManager, packageName, PackageManager.GET_META_DATA)`, passing the manager as an explicit first argument. I could write a local extension shim instead, but that would keep two names for one helper, so I'll call the object directly. The flags, the SDK branch and the null-on-exception handling stay unchanged. I still need to confirm that the new function's signature and returned `PackageInfo` match what these callers expect, and to find any other callers of the old extension. A test should check that all three getters still return the running app's package name, version code and version name.